The recommend-friend repository is marked internal and its loader returns a raw, wildcard-typed wrapper rather than a real RxJava stream. Because of this, callers such as the presenter and the friend manager cannot chain ordinary operators with proper types or use the repository outside its module. The loader should be public and should hand back a typed observable of the recommend-friend list response. Its behaviour should otherwise stay the same.

Today loadRecommendFriends first tries to stamp lastRequestTime into the stored friend_recommend_info state and swallows any exception from that step. It then wraps ApiProvider.requestRecommendFriendList() in e_2, and wraps that again in u_2 together with an ApiLambdaHandler around RecommendFriendNoLimitResponseHandler at index 7. The return type is u_2<*, *>, so callers get nothing they can type. RecommendPresenter already calls onErrorReturn on the result, and FriendManager wants the repository reachable. The plan is to keep the stamping untouched, call map with the same handler directly on the API observable, and cast the result to VCProto.RecommendFriendListResponse. The method then returns Observable<VCProto.RecommendFriendListResponse>, and I drop the internal modifier.

The cast is needed because the handler's apply returns Object. It has to actually yield a RecommendFriendListResponse, or the cast fails at runtime. Downstream, the presenter's onErrorReturn mapper at index 8 has to return that same type. That means ApiLambdaMapper needs a case for 8 so it no longer falls into the Thread cast, and the presenter needs a matching typed cast. A test should check that a successful response comes through unchanged, that a failed stamp still sends the request, and that the error path yields a response object.